When a resizable component that is not a top-level window sits inside a constraint container, dragging its left or top edge stops at the wrong place. The edge should stop exactly at the container's left or top boundary. Also, a mouse release that was not part of a resize drag should not restore the component's autoscroll setting.

In the left and top edge branches, the clamp compares the component's x or y against constraintContainer.getLocationOnScreen(). That is a screen coordinate. For a Window the bounds are also in screen space, so the comparison works. For an ordinary child component, x and y are relative to its parent, so the limit is off by the parent's screen offset. The fix is to convert the container point from screen into the source's parent coordinates with SwingUtilities.convertPointFromScreen, and to skip the conversion when the source is a Window. Converting the component's position to screen instead would change more code, which is why I prefer converting the limit. The right and bottom branches probably need the same check, which I still need to look at.

In mouseReleased, dragging is cleared before anything else, and setAutoscrolls(savedAutoscrolls) runs on every release. So a plain click with no drag can write back a stale saved value. I'll restore autoscrolls only when dragging is true, then clear the flag. The cursor is still restored on every release. Tests should check that a child component's left and top edges stop at the container edge when the container is offset, and that a release without a drag leaves autoscrolls unchanged.